On the map screen, confirming the group or team dialog and applying a member add/remove selection still go through the screen's own task runner under a task key. The other map actions already request through the app. These two should do the same so every map request follows one path.

Two branches of ConfirmClickListener send their work through mapView.taskRunner.submit with MAP02010101New.TASK_KEY. One is the group confirm, which builds a TaskDispatcher with the group key, other id, team id, selection and code 14. The other is the unlocked member change, which builds a CallDispatcher with the removed and added ids and code 22. Elsewhere, map actions call the app's fetchLocation with MAP02010101New.requestQueue. MapActionHandler, for example, receives the token in onResult and then sends its request. These two callers are the odd ones out, which is probably why they fall out of step with the others.

I'm routing both through mapView.app.fetchLocation(MAP02010101New.requestQueue, ...) and passing the same dispatcher objects and arguments as before. I'm not changing the locked branch or the holder lookup. fetchLocation hands its result to a callback, so I still need to check that TaskDispatcher and CallDispatcher accept that callback type and act on the token the same way MapActionHandler does. Tests should confirm that codes 14 and 22 reach their handlers through the queue, and that a locked callback still sends nothing.